The location service decides when to publish a fix using a distance threshold and a time threshold that it reads from remote config. It should read them from the app's own tracking settings instead, the tracking distance and tracking time kept in local preferences, so a user's chosen values actually govern how often their location is saved. When nothing has been set, the defaults should be 15 metres and 25 seconds. The service should also keep building and working now that the location tracker it uses lives in a different package.

Today LocationService gets a remote-config helper through Koin. It reads updateInterval with getInt(25) and compares it against the distance in metres between fixes. It reads defaultInterval with getLong(15) and multiplies that by 1000L to get milliseconds. A fix is saved when distance > updateInterval or timeDiff > defaultInterval. These numbers have no link to the tracking distance and time the app stores locally, so whatever the user sets has no effect on this service.

I'll swap the injected remoteConfig to the preferences-backed PlacesService and call getDistance(15) for the metre threshold and getTime(25) for the seconds value. Those keep the same roles and the same 1000L conversion; getTime returns an Int, which widens cleanly in the multiplication. The defaults swap compared with before: 15 m and 25 s rather than 25 m and 15 s. The comments need to match. Both comparisons stay strict, so exactly 15 m or exactly 25000 ms does not trigger a save. For example, 20 m or 26 s does. I'm keeping the field name remoteConfig to keep the change small, though the name is now misleading. PreferenceManager becomes a lazy instance built from applicationContext rather than an inject(), probably because it no longer has a Koin binding. Lazy matters here: applicationContext is only usable once the service is attached, and first use happens inside the service lifecycle. PlacesService still comes from Koin, so its module binding needs a check.

The tracker class the service refers to as NavigationController now lives in app.location as LocationTracker, as AuthListenerRemover also expects. An import alias keeps the existing references compiling without renaming them in this file. A test should pin down three things: empty preferences give a 15 m and 25000 ms threshold, stored tracking_distance and tracking_time values override those defaults, and values exactly at a threshold do not publish.